The circle-shop order tests leave several behaviours unchecked. Nothing shows that a buyer who opens a shipped order's logistics sees the right carrier and tracking number. Nothing shows that the seller's order list displays the order time on each row. Nothing covers a seller refunding a paid order. The refund case needs to show four things: the money goes back to the buyer's balance, the order leaves the paid tab, it shows up as refunded under the refunds tab, and the order is marked as refunded. Without these tests, regressions in these flows would go unnoticed.

The order test class already drives the buyer's order detail through InterestCircleOrderDetailActivity. It waits on the action button text through buttonOf and reaches fragment pages in the view pager by their "android:switcher" tag using the page helper. One test already opens InterestCircleOrderManageActivity on the paid tab (position 1), adds logistics there, and checks that the order moves to state 3 with the carrier and number stored. That same intent, with groupId and position 1, will be needed again for the refund test. So I'll pull it into a small private manage() helper rather than copy the intent construction.

For logistics viewing, the buyer opens a shipped order in personal mode. Once the button reads 确认收货, they tap rl_logistics_num, which should start LogisticsInfoByOrderActivity. I'll build that activity from nextStarted(detail), which lets me check whatever extras the detail screen actually passes. I set logisticNum on the shipped order to "SF1001". Then I wait for tv_number to show it and check that tv_company reads 顺丰速运. I'm assuming the shipped() fixture sets that company. That's probably true given the add-logistics test uses the same carrier, but it needs a look.

In the existing manage test I also want to check the order time on the product row. The row holds a nested rvPro list, and its first item has tvTime. The expected text is "下单时间：" plus createTime formatted as yyyy-MM-dd HH:mm. I compute it with SimpleDateFormat in the default zone so the test matches whatever zone the app formats in, instead of hardcoding a string. The check goes after quiet(), once the list has one item.

The refund test needs the most care. As the seller, I tap tvRefund on the paid row and confirm through the ConfirmPopupView found in the decor view, the same way the shared endFirst helper in ShopTest confirms. Then I wait for the 退款成功 toast and for the paid list to become empty. The buyer's wallet balance should then be 800, which matches one table at 800. That assumes the buyer's balance starts at zero, which I still need to confirm in the backend fixture. Compare the doubles with a tolerance.

Next I switch the ViewPager to item 4, which I expect is the refund tab. It needs switching because of how the fragment pager works: the page fragment only exists after the pager has moved to it, and page() waits for its tag. The refunded row should show tvRefundSuccess as visible, and the backend order should have isRefund set to 1. One edge case: the paid list might refresh before the popup's request completes. Waiting on the toast first, then on the list count, keeps the order of events deterministic.

Other test classes are changing alongside this one. The goods-cancel flow is moving into ShopTest as endFirst(groupId, type, title), along with checkout and payFromBalance helpers. This class doesn't need those helpers. It only needs new imports for ViewPager, LogisticsInfoByOrderActivity, ConfirmPopupView, SimpleDateFormat and Date. Together the tests should pin down the logistics display, the time format on the first row, and the refund's effect on the wallet, the tabs and the order flag.